The detail screen's line fallback is only covered for a line that fails to play. A line that goes through a parse service can also fail earlier: its parse address answers an error, such as 404. The app should then move on to the next line and play it, and it should try the parse address only once. Without coverage, a broken parse service could leave viewers stuck on a dead line.

The existing LineFallbackTest waits for the line label to change to "线路1" and for the player position to pass 500, so it covers falling back after a failed line. It does not cover a line that needs parsing and whose parse request itself fails. To reach that path, the parse line has to be the first one chosen. I make it first by replacing the server's "analysis" data with one entry that has a high weight (9) and points to a parse URL that answers 404. The app probably reads the analysis list only when the nav version changes, so I also bump "apiVersions.1000400001". Otherwise the cached entries would win.

The test should pin two things. First, the screen ends up on "线路1" with playback past 500 ms. Second, the server counts exactly one more hit on "/parse/none" than before the video opened. That second check catches a retry loop against the failing parse address. Both server settings are shared state for the other tests, so I restore the old analysis data and the old nav version in a finally block. Whether the fallback code already handles a parse failure the same way as a play failure still needs checking. If it does not, the detail screen's fallback logic has to change as well.